The map rotation add-on still uses the concrete LucyEnv class in its environment field and in its plugInto/unplugFrom signatures. The rest of the add-ons are moving to the ILcyLucyEnv interface. Until this one follows, it no longer overrides the AddOn lifecycle methods correctly and will not compile against the updated API. It should keep behaving exactly as it does today.

Right now TLcyMapRotationAddOn stores a LucyEnv in its lucyEnv field. Its plugInto saves that environment and loads the config source through ConfigSources.loadConfigSource(getConfigSourceName()). Its unplugFrom hands the environment to applicationPaneTool.unplugFrom when the tool exists. Both lifecycle methods carry @Override, so they have to match AddOn's signatures. Sibling add-ons such as TLcyMapRadarViewAddOn and TLcyModelReferenceAddOn, and the ActiveMapPlugin helper, now take ILcyLucyEnv. This class is the one holding things up.

The smallest consistent fix is to swap the import, the field type and both parameter types to ILcyLucyEnv. I won't cast or keep a LucyEnv overload, because that would break @Override and leave the concrete type exposed. Other files also rename accessors, for example getMapLayers becoming getMapManager and addObject becoming addService. So I still need to check the rest of this file, beyond the hunks I'm touching, for calls to the old names. MapRotationTool.unplugFrom probably has to accept ILcyLucyEnv as well, and that needs a look too.

A test should plug the add-on into an ILcyLucyEnv and unplug it again. It should cover unplugging when applicationPaneTool is null, to confirm there is no failure and the behaviour stays the same.